In the adapter's item-binding code, the visibility constants for the two indicator images are reached through a local `view` instance rather than through the `View` class. It works, but compilers and linters warn about static access through an instance, and it reads as though the value depends on that object. Clean it up so the intent is clear and the warnings go away.

Inside the adapter's row binding, `imageView01` and `imageView02` are toggled with `view.VISIBLE` and `view.GONE`, where `view` is probably the row view variable. `VISIBLE` and `GONE` are static constants on `View`, so qualifying them through an instance compiles to the same values but draws static-access warnings. It also misleads the reader into thinking the row object matters. Behaviour is the same either way. When `selectionMap` holds 0 for the position, the first image shows and the second is gone, and otherwise the reverse. In the later key loop, a match against the `Setting` value hides the first image and shows the second.

The fix is to qualify each constant with the class name, `View`. I don't add a static import, because that would hide where the constants come from. `View` needs to be imported in this file, which I should confirm. Nothing else changes, so no new test is needed. Existing behaviour around which image is visible should remain identical.